The WebView bridge class reads unevenly, and that makes it harder to review. In some places it spells out fully qualified types even though the short names are used elsewhere in the same file. Local names like `erid`, `rid` and `likeChrome` don't say what they hold. Two request handlers build a response into a temporary only to return it on the next line. A few trailing comments just repeat the comment above them. I'd like this cleaned up so the code reads consistently, with no change at all in what any command or callback does.

The command dispatcher handles "webview.eval", "webview.capture" and "webview.zoom" by reading a field from the command object into a final local and capturing it in a lambda passed to `on(id, ...)`. For eval the local holding the optional "reply" id is called `erid`. For capture the required "reply" is `rid`. For zoom the double read from "zoom" is `likeChrome`. None of these names matches the JSON key it comes from, and `likeChrome` in particular gives no hint that it is the zoom factor that gets multiplied by 100 for `setTextZoom`. I'll name each local after its key: `reply` in the two reply cases and `zoom` in the zoom case. Each lives in its own braced case block, so two locals called `reply` don't clash.

Elsewhere the file mixes qualified and short type names. The `pages` field is declared as `java.util.Map<Long, Page>` and built with `java.util.HashMap`. Yet `isolationHeaders()` already writes `Map<String, String> h = new HashMap<>()` in its body while its return type is fully qualified. `shouldInterceptRequest` declares `android.net.Uri u`, but `onPageStarted` calls `Uri.parse` directly. So `Map`, `HashMap` and `Uri` are already importable by short name, and I'll use the short forms throughout. `Bitmap` in the `onPageStarted` signature and `ByteArrayOutputStream` in `readAll` need a look at the import block: if `android.graphics.Bitmap` and `java.io.ByteArrayOutputStream` aren't imported yet, they have to be added there, or the file won't compile. I'm deliberately leaving other qualified names such as `java.io.InputStream`, `android.os.ParcelFileDescriptor` and `android.view.KeyEvent` alone. Changing them would widen the import list without touching anything confusing. The aim is consistency where the short name is already the norm, not a sweep of every qualifier.

In the "/__audio" and "/__http" branches of `shouldInterceptRequest`, a `WebResourceResponse ok` is constructed and returned immediately. I'll return the constructor result directly. The arguments stay identical: "application/octet-stream", a null encoding, 200, "OK", `isolationHeaders()`, and the body stream. The audio body is still the `AutoCloseInputStream` around the adopted fd. The HTTP body still falls back to an empty array when `Device.nativeHttp` returns null. The mapped-file path below keeps its `served` variable, since that one is the shared result of a longer computation and not a one-line temporary.

Two trailing comments are redundant with the block comments just above them. One follows the `KEYCODE_BACK` return in the key listener, which the preceding comment already explains as consuming down and repeat events. The other follows the empty catch around the reflective `setTouchModal` call, which is already described as looked up by reflection with the default kept on failure. I'll drop the trailing copies and keep the fuller explanations.

The edge cases to watch are the ones where a rename could accidentally change semantics. Eval must still use `optLong`, so a missing "reply" yields 0, as its comment says, while capture keeps `getLong`, which throws when the key is absent. The `v == null ? "null" : v` mapping and the `Math.round(zoom * 100.0)` cast to int must stay byte-for-byte equivalent. Nothing in the change should alter the order of `pages.put(id, p)` relative to the "ready" event either.

Because this is behaviour-preserving, a test should pin down the observable results rather than the structure. Eval with a reply id delivers the script result, or "null", to that id. Eval without one delivers to 0. Capture delivers to its reply id. Zoom 1.25 sets text zoom to 125. The two intercepted paths still return status 200 with the isolation headers, and for "/__http" an empty body when the native call returns null. The main check beyond that is simply that the file compiles with whatever imports the short names require.